The item-click handler in Mosm7 copies each word into a temporary, oddly named variable (Slecteditem, Slecteditem1) and indexes with a pointless unary plus before showing it in a toast. Tidy this so the handler reads plainly, matching the same cleanup across the other Mosm activities, with no change in behaviour.

Today the onItemClick handler reads itemname[+position] into Slecteditem and shows it in a short toast. It then reads itemname1[+position] into Slecteditem1 and shows that in a second toast. The unary plus does nothing. The two locals are each used once and the names are misspelled, so they only add noise. I will pass itemname[position] and itemname1[position] straight to Toast.makeText. The order stays the same, with the left word first and then the right, and both remain LENGTH_SHORT.

Behaviour is identical. The same position still indexes both arrays, and the existing comment that valid positions are 0 to 6 still holds. Out-of-range positions fail exactly as before. The same edit goes into each Mosm activity so they stay consistent. Where a comment mentions the unary plus, that note has to go too. A test only needs to confirm that clicking a row still shows the two words for that row, in order.